After the main screen is recreated, for example by a rotation, tapping a bookmark in the bookmarks tab of the "My" screen does nothing: the article does not open, and a loading failure shows no toast. Bookmarks should keep opening their article, and failures should keep being reported, however many times the host activity has been recreated.

The bookmarks view model comes from activityViewModel, so it is scoped to the host activity and survives recreation. Its two callbacks are built in the factory lambda from `context` and `activity`, so they capture the fragment instance that first created the view model. After a rotation, a new fragment instance gets the same view model, but the callbacks still point at the old, detached fragment. Its `context` and `activity` are null, so the toast and `navigationHelper.openArticleFromDatabase` silently do nothing.

Reading `requireActivity()` would not help, because the callbacks would still be bound to the stale fragment. Instead the callbacks should take no fragment at all. I'll resolve the resumed activity at call time through `BaseFazApp.currentActivity?.get()`, which I need to import. Inside the factory I'll copy `navigationHelper` into a local so the lambda does not capture `this` through the injected property. If no activity is resumed, the callbacks still do nothing. I'll update the KDoc to match. A test should open the bookmarks tab, recreate the main activity, tap a bookmark and check that the next started intent carries the article id.